The collect activities build their grid and list views with throwaway local variables. These include an item-margin int, an empty-view View and a helper DAO, each used once. That adds clutter and needs an extra import. The cleanup should keep behaviour identical: two columns, a 12dp margin, the same empty view and message, and the same call order.

In TSinglePicCollectActivity.bindViews, the margin from DensityUtil.dpToPx(12, getResources()) goes into a local itemMargin. The empty view from createEmptyView(R.drawable.item_collect_multi_icon, "你还没有任何收藏哦") goes into a local View, and each is passed on once. TMultiPicCollectActivity and TCollectActivity follow the same pattern. TCollectActivity also builds a temporary Intent in start. I'll pass each value straight to its consumer.

Then android.view.View has no remaining use in this file, so the import goes. I'm keeping the calls in their current order. setAdapter still comes before setEmptyView here, and the other activities keep their own order as well. That way empty-view visibility can't shift. I'm not pulling the shared grid setup into BaseGridCollectActivity yet. That is a larger move and would need a check on how the other subclasses configure their grids.

No new tests are needed. An existing UI check should still see two columns, a 12dp margin and the empty message when there are no favourites.